Extract Function in JavaScript reformats too much. After extracting statements from `total`, the whole enclosing function is laid out again: its untouched lines move from two-space to four-space indentation, and an empty line is left where the extracted statements were. Only the new function and the inserted call should be laid out; everything around them should keep its indentation. The result should be the same whether or not the selection includes the white space before the statements. Extracting an expression should likewise leave the surrounding lines as they are.

Today `FormatFixer.create` finds the common parent of the elements at the start and end of the range and stores it. `fixFormat` then calls `reformatNewlyAddedElement` on that parent. For statements inside `total`, that parent is probably the function body or the function itself, so the user's own lines get re-indented to the default style. The handler adds to the problem: for several statements it inserts the call before the first one and then deletes each extracted element on its own. The white space between them stays behind, which is where the empty line comes from.

I will not keep a parent element. Instead I will remember two anchors that survive the edit: the last non-whitespace leaf before the range, and the distance from the range's end to the end of the file. After the change, the new range runs from that leaf's end to the file length minus that distance. I trim white space at both edges and reformat only that span with `reformatRange`. The formatter also changes white space that touches the range, so I shrink the span by one character at each end and skip it when the span is a single character or empty. A selection that starts with white space and one that starts exactly at the statement then give the same span. In the handler, I will replace the per-element deletion with `deleteChildRange` from the first statement to the last. That removes what lies between them and keeps the white space outside them.

The test should extract the loop with offsets 30-115 and 32-115 and expect identical text, with two-space lines kept and no empty line. It should also extract `1 + tax` into `rate`, leaving the rest of `total` untouched. Other callers of `FormatFixer` still need a look, since they now get narrower formatting.